The test for the bought-project picker opens the picker directly instead of through the app, and only checks stored preferences. It should follow the real path from the home tab and confirm the question bank tab then shows the chosen project's first subject name.

Right now the test starts QuestionProjectHaveBuyActivity with a bare Intent from outside. It taps "会计资格考试", checks that AppPrefs holds new_pid "1002002", new_sid "2000000" and new_sname "会计实务", and asserts the picker is no longer on top. That proves the prefs get written. It does not prove a user can reach the picker from the home screen, or that the question bank tab picks up the new subject. A regression in either place would pass unnoticed.

I'll reach the picker the way a user does: tap "首页", then "tv_project_name", and assert the picker is on top. After choosing the project I keep the three prefs checks. Then I tap "题库" and expect tv_subjectt_name to read "会计实务". That tap probably only works once the picker has closed, so I drop the separate top-activity check. The Intent import goes too, since nothing else seems to use it. This is a test-only change, but if the tab shows a stale subject, the tab's refresh code still needs a look.